Across the app, view visibility is set with bare numbers: 0 for visible, 8 for gone, 4 for invisible. The announcement loading callback and many other screens do this, and comments have to explain what each number means. The code is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants throughout, with no change in what users see.

In AnnouncementLoadCallback the failure path sets the annHeader view visible with 0, shows the retry error through AnnouncementBanner.showLoadError, then hides recyclerView with 8. The success path sets the header to 8 or 0 depending on whether the list is empty. It hides emptyView in both branches. For a non-empty list it shows recyclerView and displays at most ten distinct items. Comments such as "0 is View.VISIBLE" exist only to decode those numbers. I'll use View.VISIBLE and View.GONE instead. The constants hold the same int values, so nothing changes at runtime: every branch, including emptyView being GONE even for an empty list, keeps its current visibility.

A lint suppression or a helper like a setVisible(boolean) wrapper would be more churn than it's worth. The constants are standard and need only the View import, which this file already uses for findViewById results. The same pattern runs through AnnouncementsCallback, AnnouncementBanner, NotificationHelper2, MessagesScrollListener, ClickDispatcher3, TeacherFinancialsCallback and others. Those files get the same treatment, adding the android.view.View import where it's missing. Some include a 4 that becomes View.INVISIBLE, and a comparison getVisibility() != 0 that becomes != View.VISIBLE. The explanatory comments can probably be trimmed later. A test only needs to pin that the resulting visibility states are unchanged.